When extracting a downloaded zip fails, the app still treats the destination folder as ready. It publishes the folder in state and reports that the download started. A failed extraction should leave no half-unpacked folder behind and should not be announced to observers as success.

Right now extractZip catches any Exception and swallows it. Whether extraction worked or not, it falls through to return targetDirectory, and the comment says as much. The caller ignores the result. It goes straight on to reduce the state with destinationFolder and send MainEffect.DownloadStarted. So a corrupt or truncated zip gives observers a folder that may be empty or partial. That breaks the stated intent that observers only see the folder once it is unpacked.

I'll make the catch block return null and update the comment to match. The caller will then check for null, delete destinationFolder recursively, and return early before the state update and the effect. A null return fits the existing nullable-style contract better than rethrowing, because nothing upstream is shown handling exceptions here. One edge case: if the failure comes before zipFile.delete(), the zip file is probably left in place, and that is worth a look. A test should feed in an invalid zip and assert three things: the folder is gone, the state is unchanged, and no DownloadStarted effect is emitted.